In a search whose results show as a grid, the last row, which is usually not full, has to show only its own files. When rows scroll off the top and are reused at the bottom, the empty cells in that last row can probably keep an old thumbnail and still respond to a tap. Also, pressing Enter on a selected grid row should open that row's first file in the gallery. Both matter for anyone who scrolls through long result lists or uses a keyboard or D-pad.

Search results can come back as a grid (the adapter's isGrid), and each list row holds several cells, grid_item2 and up to grid_item4. So each row probably holds four files. The existing test only checks that a thumbnail lands in a cell. Nothing covers a partly filled last row. Nothing covers rows being recycled while the second page of results loads. Nothing covers what a key press on a whole row means. My guess is that a recycled row reused for the final row keeps its old drawable and click listener in the cells that have no file, and that Enter on a row has no defined target. I still need to check the adapter's cell binding and its item-click handling to confirm this.

The fix belongs in that binding. Every cell with no file should get its image cleared and its click handling turned off, rather than skipping those cells. Enter on row n should open the file at n times the row width. I want to check this through the real ListView. Jumping straight to the end with setSelection would not reuse any views. So the test scrolls by 20 pixels at a time until all 26 results are loaded and the last adapter position is visible. That is the case where the paging fires and old rows come back at the bottom.

The test puts 26 "beachNN.png" files in Documents. That does not divide evenly by four, so grid_item4 in the last child must have no drawable, and performClick on it must return false. For Enter, I focus the list, select row 1, send a KEYCODE_ENTER key-up, and wait for the flipper to show a Gallery. The gallery's selected item must equal results.getItems().get(4), which pins down the row-to-file mapping. The test needs new imports for assertNull and Gallery.